The in-memory log ring buffer produces broken output in some cases. An entry longer than 512 characters is cut without a trailing newline, so the next entry runs onto the same line. After the buffer wraps, dumping it can fail or read the wrong slots when fewer entries exist than the capacity. Dumps must be readable with one entry per line, and dumping must work at any fill level.

Right now a `LogEntry`'s `toString` truncates anything over 512 chars with `substring(0,512)` and returns that with no newline. Shorter text gets `"\n"` appended. The comment even says the next entry joins the same line. The fix is to append `"\n"` after the 512-char cut, so every entry ends its own line. That makes a truncated entry 513 characters; I'm fine with that. I also need to correct the comment.

In the append path, a new `LogEntry` is inserted only while `!wrapped`. Once `wrapped` is true, a `position` at or past `entries.size()` but below `capacity` has no slot behind it, so the write probably goes out of range. I'll also allow the insert when `position >= entries.size() && position < capacity`. In `toString`, `len` is `capacity` when wrapped, and `entries.get((cursor + i) % len)` can index past the list. Taking `Math.min(capacity, entries.size())` keeps it in range. I'm also making `toString` synchronized so a dump can't interleave with an append. I should check that the writers lock on the same monitor.

Tests should pin down:
- a 600-char message is cut to 512 chars plus a newline;
- a dump after wrap-around is in oldest-first order;
- a partly filled, wrapped buffer dumps without an index error.